Many fragments and a video activity in the stream and video screens implement killMyself (and in one case launchActivity) by calling an unclear helper, c_2. These overrides should use the standard inherited IView behaviour instead, so the exit and launch paths are readable and consistent everywhere.

Right now UIViewFragment.killMyself passes the fragment to c_2.a. Its doc says it is the only view callback in the class that has a body. The same call is repeated in BaseDelegateFragment, BackKeyHandleFragment, UIViewSmartFragment, AbsLiveMediaFragment, the root-view and media fragments, and LandscapeVideoPlayerActivity.killMyself. That activity also routes launchActivity through c_2.b. The name c_2 says nothing about what the call does, and every subclass depends on it, which makes the code hard to follow. I plan to replace each of these calls with super.killMyself() or super.launchActivity(intent), so behaviour comes from the inherited IView default. I prefer this over keeping one shared static helper.

Most subclasses only repeat the parent's override, so after the switch they all chain back to the base default. Every file that imports c_2 needs the import dropped, and the doc comments on these overrides need updating to match. Before doing this I still need to confirm that the IView defaults really finish the host and start the intent the way c_2 did. A test should check that killMyself closes the host activity and that launchActivity starts the given intent.